Model checks across the app compare the result of WycashModels.wycashType() against bare numbers such as 600, -300, 1300, 2600 and 500. These magic numbers are hard to read and easy to get wrong. Each check should instead use a named model identifier, with behaviour unchanged.

In this controller, bitmapDisplay600 sets is600 by comparing wycashType() with the literal 600. The density adjustment that scales densityDpi by 0.75 below UPSIDE_DOWN_CAKE is gated on wycashType() == -300. The same kind of literal comparison appears in the printer and POS tabs, DisplayController, CFTabAdvMonitor, AxonDisplay and ActivityController. A typo in one of these numbers would compile without error and quietly disable a model branch. The comments elsewhere do not describe -300 as the EGO model. I will replace the literals with the named constants on WycashModels: WYCASH_60_600 for 600 and EGO for -300. Elsewhere 1300, 2600 and 500 become WYCASH_130_1300, WYCASH_260_2600 and WYCASH_50_500.

The constants need to keep exactly the old int values, or every branch shifts at once. Since they are compared with ==, they should stay plain ints rather than an enum. A test should assert the numeric value of each constant. It should also check that, for a mocked type of 600 or -300, bitmapDisplay600 and the density logic take the same branch as they did before.